The leave application form can get stuck or send wrong data. When the child-status lookup returns nothing, or sending fails with an exception, the form stays in "submitting" mode (with the spinner still showing in the failure case) and the user cannot try again. Removing an attachment leaves its size counted against the total. A retry re-sends file lists from the earlier attempt. Attachments without an extension, or uploads whose error has no message, can crash the screen. Each failure should recover cleanly, tell the user when sending fails, and leave the user able to resubmit.

The fragment guards against double submission with a `submitting` flag. In the child-status check, the flag is cleared only in the branch that finds a deactivated child. If the cursor comes back null, or holds no matching row, nothing resets it, so every later tap on submit is silently ignored. The send path has the same problem. Its catch block only prints the stack trace. The progress indicator stays visible and `submitting` stays true. I will reset the flag in both missing branches of the cursor check. In the catch I will hide progress, clear the flag and show a short "Unable to send leave request" dialog, so the user knows to try again.

The attachment list keeps a running `totalFileSizeKb`, but the cancel listener only removes the path from `attachmentPaths` and never subtracts the file's size. The user can hit the size limit after deleting files. I will capture the file's size in KB when the row is built, as a final local the listener can close over. I will subtract it only when `attachmentPaths.remove(tag)` returns true. That stops a double tap, or a tag that no longer matches, from pushing the total down twice. Reading the size once at creation avoids depending on the file still existing when the user cancels.

Submission fills `fileActualNames`, `fileNames`, `fileSizes` and `transferIndexMap` as uploads start. Nothing clears them between attempts, so after a failed send a retry appends to the old arrays, and stale transfer ids can map to the wrong indexes. I will re-create the three arrays and clear the map at the start of each networked submit, before any upload begins. In the branch that records a file by name without an actual name, `fileSizes` is never written. The arrays can then fall out of step by index, so that branch will also store `new File(path).length()`.

Two crash paths remain. `ex.getMessage()` can be null, and passing null to `Log.e` may fail inside `onError` itself, before the upload count and index bookkeeping runs. Wrapping it in `String.valueOf` avoids that. The file-name cleanup calls `substring` on `lastIndexOf(".")` with no check. A name without a dot gives -1 and throws. I will compute the dot index once, use an empty extension when it is missing and keep the whole name as the base. The existing comment says the extension keeps its leading dot, and that still holds when one exists.

Tests should cover these cases. Submitting while the child lookup returns no row must leave the form able to submit again. A forced exception in send must hide progress and allow a retry. Removing an attachment must lower the total by its size exactly once. A retry must send only the current attachments, with all three arrays the same length. A dot-less file name must keep its base name and get no extension. An upload error with a null message must not crash.